The comments in PhoneInputScreen refer to names that do not exist in the class: "pageId" in the class comment and "mod" in the constructor. Readers cannot match them to the real field and parameter. The comments should use the current identifiers so they describe the code accurately.

The class comment says actions are reported as Message types pageId + 6, 7 and 8. The constructor comment says the base is fixed at 2000 "whatever mod is". Neither name exists here. The field is baseMessageId and the constructor parameter is baseId, and the constructor sets baseMessageId to 2000 regardless of baseId. The comments are probably left over from earlier naming, and the same kind of stale reference also needs fixing in related screens. I am only renaming references in the comments. The behaviour stays as it is: baseId is still ignored, and events still arrive as 2006, 2007 and 2008.

I could instead make the constructor actually use baseId. That would change which message types callers receive, so it belongs in a separate piece of work, not in a documentation fix. No test is needed because no code changes. A compile check is enough, and I should reread the surrounding comments about buttons[0] through buttons[2] to make sure they still match.